On the play screen, the volume bar and the buffering indicator misbehave. If the volume changes while the screen is in the background, the bar still shows the old level on return. The buffered (secondary) progress is also wrong: it shrinks as buffering grows, and it errors when nothing is buffered yet. The volume bar should always match the system music volume, and the buffered part should track the buffered percentage.

Right now the fragment registers volumeReceiver for "android.media.VOLUME_CHANGED_ACTION" in onResume but unregisters it only in onDestroy. Registrations and unregistrations therefore don't pair up. A second onResume registers again without any unregister in between. onDestroy can also throw IllegalArgumentException when onResume never ran, and that gets reported as an error. I'll move the unregister into onPause, so it mirrors onResume and keeps the try/catch reporting through EventReporter, and drop the onDestroy override. Once the receiver is off while paused, volume changes in that window are missed. So onResume should also set volumeBar's progress from audioManager.getStreamVolume(STREAM_MUSIC) right after registering. I'm polling once on resume instead of keeping the receiver alive, because a live receiver outlasting the visible lifecycle is the original problem.

The secondary progress is computed as getMax() * 100 / progress, which inverts the ratio and divides by zero at progress 0. The value is a buffered percentage, so the correct form is getMax() * progress / 100, which maps 0 to 0 and 100 to the maximum. A test should check those two endpoints plus a midpoint. It should also check that pausing and resuming several times never double-registers the receiver, and that a volume change made while paused shows up on resume.